The seller-registration wallet screen still passes the app's own loading dialog around, while the rest of the registration flow is moving to the SweetAlert library dialog. The callback that handles the wallet-details reply still takes and dismisses the old dialog type, so the screen mixes two dialog styles and won't fit together once the fragment hands over the new dialog. The wallet-details reply should work with the SweetAlert dialog the fragment now creates. Balance display, the error handling and when the spinner closes should stay exactly as they are.

WalletDetailsCallback currently stores a LoadingDialog as progressDialog and closes it in three places. In the network-failure path it sets the card balance text to the card_balance string with "0" and dismisses. In the success path it dismisses before filling in the balance. That path needs a non-null body whose success field equals "1", compared with ignoreCase false. In the non-success path it again shows a "0" balance and dismisses. The need comes from the surrounding classes switching to cn.pedant.SweetAlert.SweetAlertDialog. SellerRegStepTwoSubmitCallback, AddWalletCallback, SellerRegWalletAlertOkListener and WalletAlertDismissListener all take the SweetAlert type now. Once the fragment builds that dialog, this constructor has to accept it too.

I'll change the field, the constructor parameter and the local variables to SweetAlertDialog and leave the control flow alone. I could wrap the SweetAlert dialog in an adapter that still looks like LoadingDialog, but that keeps two dialog abstractions alive in one flow. The other callbacks are converting directly, so a direct swap is more consistent. In this callback I keep the existing dismissAlert(true) calls, as SellerRegStepTwoSubmitCallback does. The two listeners move to dismissWithAnimation. I still need to check that dismissAlert(true) resolves on the new type, and whether these callbacks should use dismissWithAnimation as well.

The fragment code that creates the dialog and passes it to this callback has to change too, and so does every other place that constructs it. Edge cases to keep are a null response body and a null success field, both of which count as failure. Each path should dismiss the dialog once. A test should drive the callback through a network failure, a success with "1", and a reply with a missing or different success value. It should check that the dialog is dismissed on each path and that the balance text is "0" on both failure routes.